The Robolectric login tests build their screens and then leave them running after each test finishes. The login screen has a splash, and it and other screens probably start timers or pending work that stay queued on the main looper. Those leftovers can fire while a later test runs, which makes that later test depend on whatever ran before it. Other screen tests in the package are meant to share the login helpers. Every screen a test opens should be closed when the test ends, so each test starts clean. The launcher test should also confirm that the splash is really shown.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and drops the controller. `loginForm` and `firstLaunchShowsIntro` call `buildActivity` directly in the same way. Nothing ever pauses, stops or destroys these activities. Any handler or timer they post, such as the splash's delayed work or a screen's pending web-task callbacks, stays on the main looper. The `until` helpers idle that looper, so a later test can drain callbacks that belong to an earlier test's screen. That explains the cross-test leakage.

The fix is to keep the controllers. I will have `open` record every `ActivityController` in a static list and add an `@After` method, `closeScreens`, that runs `pause().stop().destroy()` on each one and then clears the list. I also send `loginForm` and both launches in the launcher test through `open`, so nothing is built outside that path. I use a static list rather than a per-instance field because the shell tests reach this helper statically through imports of `open` and `login`. The shell tests call `new LoginJobsTest().closeScreens()` from their own `@After`, and a per-instance list would be empty on that fresh object. Closing the activities inside each test would duplicate work and would be skipped whenever an assertion fails.

The main edge case is a screen that is already finishing or destroyed. A test may have navigated away, called `finish()`, or moved the activity past a lifecycle state, and then the controller can throw when driven through pause, stop and destroy again. I catch `RuntimeException` for each screen and move on, so one bad teardown does not leave the other screens open or mask the test's real failure. The list is cleared only after the loop. Because it is static, it does not reset between test classes in the same JVM, so clearing it every time matters.

In the launcher test I also assert that the `splashScreen` fragment is present on the first launch before looking at the intro intent. That pins down that the first run shows the splash and then the intro with six pages, and that a second launch reaches the login button without starting another activity. With teardown in place, the suite should give the same results no matter which order the tests run in. The `assertFalse` import is no longer used here, so I drop it, and I import `List`, `After` and `ActivityController`.